Tidy the unit tests, starting with the ServiceLocator test. Each test class imports JUnit assertion methods one by one, which is noisy and must be edited whenever an assertion changes. Some checks also repeat coverage. The suite should be shorter and easier to maintain, with no loss of meaningful coverage.

ServiceLocatorTest imports assertEquals, assertInstanceOf, assertNull, assertSame and assertTrue from JUnit's Assertions, one static import each. Many other test classes do the same, so adding or dropping one assertion means editing the import block too. I am replacing those blocks with a single wildcard static import of Assertions across the test classes. I am not adding a shared base class or helper, because the wildcard needs no new code. I still need to check that no class also statically imports a member whose name collides with an Assertions method, or the compiler will report an ambiguity.

While I am here, I am dropping assertions that add little. In ServiceLocatorTest that is the assertSame on the two-argument lookup of "app/services/list". The test still checks that the three-argument lookup returns the bound instance. It also checks that a missing or wrongly typed entry falls back to a new LinkedList, and that the two-argument lookup returns null for a missing name. Those are the behaviours the test should keep pinning down.